The rest-ad handling code carries throwaway temporaries with one-letter names, such as `l` and `s`, for the folder's last-modified time. This makes the "was the resource folder modified?" check hard to read. I want the same behaviour expressed clearly: a descriptive name where the value is logged and compared, and no pointless temporary where it is only stored. The aim is to make the staleness check easier to maintain.

In `BBADRestBo`, `handleData` reads the folder's `lastModified()`, divides it by 1000, and turns it into a string in `l`. It logs that value and compares it with `unitData.getModifiedTime()`. If they differ, it calls `downloadResourc()`. Later, after unpacking, a string `s` is built the same way and used only once, to feed `setModifiedTime`. Neither name says what the value means. `l` also looks like the digit 1 next to `/ 1000L`.

I rename `l` to `modifiedTime` because it is used twice, once in the log and once in the comparison, so it earns a local. I inline `s` into the `setModifiedTime` call because it has no other use. The expressions stay identical, including the seconds conversion and the string concatenation, so stored and compared values keep the same format and nothing downstream changes. A null `getModifiedTime()` still makes `equals` return false. I am doing the same kind of inlining in the welcome bo's `unitData` loop. No test behaviour changes. At most, an existing test could confirm that an unchanged folder does not trigger a re-download.